PersonalDetailsPresenter no longer lines up with the current view and analytics APIs. The load-failure error tracking and the step-state handoff after storing personal info go through call forms that the other onboarding presenters are moving away from. Bring it in line so it builds and behaves like the rest of the flow.

Right now, when loading user and profile data fails, the presenter hides progress and calls AnalyticsEvents.trackError with analytics and applicationResourceProvider as plain arguments. It then sets ERROR_LOAD_PAGE_FAILED. After storePersonalInfo completes it chains andThen(stepState), reading a property. The sibling presenters (ApplicationAddressPresenter, AccountTypeSelectionPresenter, CreateLoginPresenter, NtbAccountHolderPresenter) now call the tracker as an extension on analytics inside with(AnalyticsEvents). They also ask for the step completable through getStepState(). So trackError is probably an extension on the tracker now, and stepState has probably become a function. I'll use the same two forms here rather than a local wrapper, so every presenter reads alike.

The error path still calls setProgressVisible(false) first and then sets the error state. The finish path keeps observeOn(uiScheduler) and its doFinally, and failures still go to the error toast. One thing needs a look: getStepState() should return a fresh step completable on each call, not one that is cached. A test should check that a load failure fires one error event and sets ERROR_LOAD_PAGE_FAILED. It should also check that a successful store subscribes to the step state and hides the progress indicator.